The bottom sheet behavior that is meant to stop users from dragging the sheet does not hook into the framework's touch and nested-scroll callbacks, so the lock does not reliably work. The sheet should ignore user touches and scrolls, so that only code moves it.

UserLockBottomSheetBehavior extends BottomSheetBehavior and marks three methods with @Override. Two return false for every event, and one does nothing. Their names, D, k and B, are unclear and do not match the CoordinatorLayout.Behavior callbacks that the parameter lists point to. Because of that, either the @Override checks fail, or the framework never calls these methods and BottomSheetBehavior's own drag handling stays in effect.

The fix is to give them their real names. The (parent, child, MotionEvent) methods become onTouchEvent and onInterceptTouchEvent. The empty method taking a target View becomes onStopNestedScroll. The bodies stay the same, and the other overrides in the class probably need the same check. A test should confirm that both touch methods return false, and that a drag or nested scroll on a sheet using this behavior leaves its state unchanged. Setting the state from code should still move the sheet.